The initial-data fetch still goes through old project-local helpers: its own awaitResult and postValue, GameDataStore.getInitialData2(), and GameBoardRegistry.register. Those accessors are being replaced across the codebase. This path needs to use the current GameDataStore properties and registry API, and keep behaving the same.

Today fetchInitialData awaits the request through app.misc.awaitResult. On success it posts data.data into GameDataStore.getInitialData2() via the app.misc.postValue extension. Then, if notFinishedGames is non-null, it registers one GameBoardFragmentArgs per entry in REFRESH mode with GameBoardRegistry.register. The store now exposes plain properties such as initialData and partnerNetworks, so the numbered getters and the local helpers are leftovers. I'll take awaitResult from Fuel's coroutine extensions and call LiveData's own postValue on GameDataStore.initialData. That still lets the callback run off the main thread. Registration moves to addIfAbsent.

The order stays the same: initial data is posted first, then the unfinished games are registered, and a null list still means nothing is resumed. addIfAbsent probably skips tables that are already registered, so a repeated fetch shouldn't stack duplicates. I still need to check how it decides equality. fetchPartnerNetworks needs the same import and accessor update. A test should pin down that a successful response posts the data, registers each unfinished game once in REFRESH mode, and does nothing extra when the list is null.